In the ODBC connection create screen, three click handlers declare their local Intent variable with the name `Intent`, which shadows the Intent class inside those blocks. It reads badly, confuses anyone scanning the code, and is easy to trip over if someone later needs the class name inside the same block. Alongside similar naming cleanups in other create and edit screens, these locals should use ordinary lower-camel-case names. The screen's behaviour must stay exactly the same: the same target activities, the same extras and the same request codes.

Three anonymous View.OnClickListener handlers in this class each build an Intent in a local variable named `Intent`. The first is onCheckedRPAListener, which opens RPADetailContent_SelectList with title, MonitorType, ServerInfo, robot_skill and isCreateMode set to true, using REQUEST_SELECT_SKILL_DETAIL. The second opens MonitorDetailContent_SelectList for the DSN row with request code 104. The third opens ODBCConnectMgmt_CommandContent with the current ODBC syntax text, using REQUEST_INPUT_ODBCSYNTAX. Java accepts a local named after its type, so the code compiles and runs. But once the local exists, every later `Intent.` in that block refers to the variable and not the class. Static members such as flag constants then resolve against the instance, and a second `new Intent()` would be hard to read.

The fix is a plain rename from `Intent` to `intent` in each of the three blocks, touching every use: setClass, each putExtra, and the startActivityForResult call. I considered pulling the three builders into a shared helper, but they differ in target class, extras and request code. A helper would turn a naming cleanup into a refactor with no gain, so I keep the change purely lexical. The same effort is renaming vague parameters in sibling screens. There, `b`, `compoundButton`, `arg0`, `_newConfig` and `_currentConfiguration` become `buttonView`, `isChecked` and `newConfig`. This file only needs its Intent locals fixed.

Each listener is its own scope, so renaming one local cannot collide with another. I still need to check that no field or outer variable named `intent` is captured inside these handlers. If one were, the new local would shadow it. Nothing else about the handlers changes. The DSN handler still reads its title from the TextView two parents above the clicked button. The skill picker still always receives isCreateMode true. The existing comments stay as they are, because they still describe the behaviour correctly.

No other file depends on these local names. The extras keys and request codes that the receiving activities and onActivityResult rely on keep their exact spelling and values.

A test would launch each of the three flows and assert the same results as before the rename: the started component, the extras map, and the request code. For the skill picker, that means the robot_skill extra and an isCreateMode of true. For the DSN picker, it means code 104 and the current isCreateMode. For the syntax editor, it means the ODBCSyntax string taken from edt_odbc_syntax. Since the change is a rename, successful compilation plus these checks should be enough.